Signature fields don't survive export and re-import cleanly. A sign date written to XFDF can't be read back, so the old date stays. The reason from XFDF is never written into the signature dictionary. Filter, SubFilter and Cert are read from and written to the field dictionary instead of the signature dictionary under /V. Name, location and reason go into FDF without escaping, so parentheses or backslashes break the output. Assigning a new signature dictionary refreshes only part of the field's state. These values should round-trip and live where readers expect them.

Most signature properties are stored in the wrong dictionary. In a signature field, Filter, SubFilter, Cert, Reason and the other signing details belong in the signature dictionary that /V points to. The field dictionary is a different object. Today setFilter and setSubFilter put their names straight into dict, which is the field dictionary. Both the FDF writer and the XFDF export look up "Cert" on dict as well. So a certificate that sits where it should is never exported, and a filter that is set never reaches the place a validator or another reader would look. The XFDF import sets signReason on the object but never touches the signature dictionary, so the reason is lost as soon as the document is saved.

The fix is to go through getSignatureDict(dict) wherever one of these keys is read or written. That helper probably already resolves /V, and it is used here both with and without a surrounding try. I still need to confirm what it throws and when it returns null. In the setters I wrap the lookup and swallow a PDFException, printing the stack trace only in debug mode, which matches how this class already handles failures it ignores. A null signature dictionary means the field is unsigned, and the setters should then just keep the value on the object rather than create a /V. When cert is looked up on a missing dictionary it becomes null, so both exports skip /Cert instead of failing.

The date problem is a round-trip mismatch. The XFDF writer emits the date through Date.toString. The reader parses it with a SimpleDateFormat built with no pattern, which uses a locale-dependent short format that never matches. The parse throws, the Throwable is swallowed, and the date keeps its old value. I give the parser the Date.toString pattern, "EEE MMM dd HH:mm:ss zzz yyyy", with Locale.US. Date.toString always uses English day and month names, so a default locale would break again on non-English systems. The fallback of keeping the old date on a bad string stays as it is.

In the FDF writer, /Name, /Location and /Reason are built by wrapping the raw value in parentheses. A value containing ")" or "\" produces a broken string, and non-ASCII text is not handled either. The writer already has writeString, and I assume it escapes or hex-encodes the value the way the /Cert path relies on. Using it for all three keeps them consistent.

When a new signature dictionary is assigned, the code calls loadSignatureDict on the resolved value. That refreshes only the signature part, while the field-level state derived from dict may now be stale. Re-running parseFieldDictionary(getParent(), dict) after putting /V rebuilds everything from one source, just as a freshly loaded field would. I want to check that parseFieldDictionary can be called twice without leaving duplicate state, and that getParent() is the right argument at this point. The appearance handling that follows stays the same.

Tests should check several things. Export a field to XFDF and import it again under a non-English default locale, and the sign date should come back equal to the second. An imported reason should end up under /Reason in the /V dictionary. setFilter and setSubFilter should write to the signature dictionary and leave the field dictionary alone, and should not throw on an unsigned field. A /Cert stored in the signature dictionary should appear in both the FDF and the XFDF output. A name containing parentheses should produce FDF that parses back to the same text.